When the device rotates (or the system otherwise rebuilds the channel screen), the chat fragment comes back broken: the conversation does not reappear and the screen can crash, because the restored fragment never gets the channel id, display details or message listener it was originally given. After a rotation the same conversation should show again, with the stylist's name, image and status intact, and sending or receiving messages should keep working. A user who turns the phone mid-conversation should not lose the chat.

Right now SaChatFragment gets all of its state from Factory.create, which builds the fragment and assigns cid, listener and the other fields directly. The class comment even says cid and listener must be set before onCreate runs. That holds only for the instance create builds. On a configuration change the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls create. So cid and listener are never set, and touching them fails as uninitialised lateinit properties.

The usual fix for plain values is the arguments Bundle, since the framework saves and restores it with the fragment. In create I put cid, messageListVisible, saName, saImage and saStatus into the arguments. SaStatus is Serializable, so putSerializable works. Then onCreate reads them back, so fresh and restored instances go down one path. I keep the direct field assignments in create as they are. The listener can't go in a Bundle. Create's only caller probably passes the host activity, so in onAttach I fall back to the context cast to ChatMessageListener when listener isn't initialised yet. The isInitialized guard keeps a listener that create set. If any caller other than the activity ever passes a listener, this cast would be wrong, so I'll check the call sites. The cast throws if the host doesn't implement the interface, which is the failure I want to see early.

Edge cases: saName and saImage can come back null, and cid is forced with !! because create always stores it. The class comment needs to describe the new contract. For the test, I open ChannelActivity with a chat under Robolectric and wait for messageEditText. Then I call recreate() and check that a known message text ("Hello Anna, the tote you asked about is in.") shows again. That pins that cid survives and the message list rebinds.